Registering a patient has two problems. A document photographed with the document camera never appears in its preview, and it overwrites the patient's own photo. The age check also only rejects an entry when both the month and the day are wrong. A single bad value should be refused, and the document photo should show as the document.

In the registration check, the "Please enter valid age." toast fires only when `etmontherror && etdayerror` are both true. A month of 12 with a valid day slips through. Either flag alone means the age is invalid, so the condition should be an OR. The test should type month 12 with a plain day like 5 and still expect the toast. That pins down that one error is enough.

In `onActivityResult`, request code 3 is the document camera. Its result bitmap is assigned to `mPatientpic`, which is the patient's photo taken earlier. So the document replaces the portrait and nothing is shown in the document view. I'll put the returned bitmap into `setimage2`, the document image view, and leave `mPatientpic` alone. The test should take a 64-wide patient photo, then a 30-wide document. It should assert that the document image view (`upload_dox_gallery_imageview`) has a drawable and that `mPatientpic` is still 64 wide. Whether a document bitmap taken by camera also needs to be kept for upload still needs a look.